On the task attempt screen, when the banner ad refreshes and reports loaded again after a task has already succeeded, it can probably start another countdown and record the earning a second time. Each attempt should count down once and be recorded exactly once, however often the banner reloads.

The attempt screen probably ties its countdown to the banner's ad-loaded callback. When the countdown reaches "0", the screen shows "Success" and records the earning, which the test sees as one entry with status=2 for the task. Banners refresh on their own, so the loaded callback can fire again after success. If nothing tracks that the countdown already ran, a reload restarts the timer and adds a second record. I want a per-attempt guard that starts the countdown only once. I prefer that to removing the ad listener, since the listener may still matter for a first load that fails and is retried. The exact spot in the activity still needs a look.

The test covers the bad case. After success, it takes the AdView that is the first child of R.id.banner and calls loadAd again. It then idles the main looper for 12 seconds, which is longer than a countdown would need. The earned list must still hold exactly one entry. Going back must still give the pending-views count the flow expects.